The map result screen for the direct calculation carries small bits of clutter that make it harder to read. There is a temporary variable that is returned straight away, and a local named isAvailable holds a status code, not a yes/no answer. There are also (int) casts around DisplayUtil.dpToPx calls in the camera-bounds code. This file should be tidied to match the cleanup going on across the other activities, with no change in behaviour.

In the coordinate-formatting method, the code builds the "Lat: …, Lon: …" string into formatted_coords and then returns that variable, so I can return the expression directly. In the setup path that runs once isNetworkAvailable() is true, the result of k_2.f(getBaseContext()) goes into isAvailable and is compared against ConnectionResult.SUCCESS. It is also passed to k_2.l(...) for the error dialog. That name reads like a boolean, but the value is a status code, so I'm renaming it to availability and updating all three uses. In the map-ready callback, the bounds padding wraps two DisplayUtil.dpToPx results in (int) casts. Elsewhere the same call is assigned straight to an int (for example, fromMiddle in the current-position screen), so it already returns an int, and the casts are noise.

I'm keeping these as local edits rather than reworking the repeated findFragmentById lookups, to keep the scope small and match the sibling files. Nothing here should change what the code computes. The string stays identical, the SUCCESS branch and the error dialog are unchanged, and the padding values stay the same. A check only needs to confirm that the coordinate text is unchanged and that the map still frames both points with the same padding.